The checkout and orders tests do not pin down what they claim to. The cash-order test can end up choosing the bill payment method, because of how the helper decides which method to tap. The checks on started screens read them in an order that does not match how the bill case actually starts them. The order-status check depends on which rows happen to be on screen. The archived tab after a search is never checked to show the new order's row. The tests should check the real cash and bill flows, the real archived rows, and every tracking step.

Today placeOrder taps the second payment method whenever the reply contains "bill". Both replies carry a "bill_pay_url" key, so the cash reply contains that text too. The cash test therefore taps the bill row and then asserts "cash" as the sent payment_type. That test is not checking what it says it checks. The caller knows which method it wants, so I pass a boolean instead of sniffing the reply. The helper becomes void, because the caller should decide when to look at the started activities.

That decision matters for the bill case. The helper grabs getNextStartedActivity right after tapping next. Robolectric hands back the most recently started intent first. In the bill flow the app starts MainActivity and then opens the pay page over it, so the first intent returned is the ACTION_VIEW one. The old test treated that as MainActivity and read an "order" extra from it. I reorder the checks: the bill intent first, with its action and data, then MainActivity's "1002" extra. For cash, I read the MainActivity intent after the request and toast asserts, then check that nothing else was started. I'll add a short comment so the reversed order doesn't look like a mistake.

The lookup fixture gives main_section1 and main_section2 as empty arrays, and offers_section one titled section. The home screen probably reads the first entry of each section list, so an empty array is probably not a realistic lookup. I'll give all three the same entry, one section with an empty title and an empty list, through a small shared string. That way MainActivity's home loads the way it does against the server. I should check how the home fragment reads these sections to be sure the empty title is harmless.

In the orders search, OrdersFragment now sets the pager adapter again instead of calling notifyDataSetChanged, because the pages already built keep their old rows. The test only checked item counts, which the lists satisfy either way. So I'll also assert the archived tab's first row begins with "طلب رقم 14". That ties the check to the rendered row, not just the backing list. The row helper's text can span several lines, so I split it on newlines and compare only the first line.

In tracking, the loop over five statuses uses findViewHolderForAdapterPosition. That returns null for any position the RecyclerView has not laid out. TrackOrderFragment now scrolls the steps list to the current status, so the visible set depends on layout and screen width, not on the test. Rather than force a layout or widen the view, I create and bind a fresh holder from the adapter for each position. That checks the adapter's binding directly for all five steps: inner_circle is visible for i <= 2, and h_line only for i == 2. It does bypass real layout, but that is what the assertion is about.

The test should then pin down several things. A cash order sends "cash" and starts only MainActivity with order "1001". A bill order sends "bill", opens the pay URL, and starts MainActivity with "1002". The archived row text must match after the search. Each step's state must follow the order's status. The other test files change alongside, such as AccountsTest reading the country code before the tap and RunApp's pull and dialog handling. Those are separate fixes and need no changes here.